The ViewPage tests leak state from one test to the next. Statics such as the loaded note list, the note ID list and the "update the note view" and "page count changed" flags survive between tests in the same JVM. A test can then see notes or pending refreshes left by an earlier one, and the results depend on test order. This gets worse as tests create more than one note, for example a test that copies and moves pages between two notes. Every test should start as a freshly launched app would. The contents tests should get the same clean start, and the touch helpers should be simpler.

Right now the `@Before` method `fresh()` in ViewPageTest clears only `Global.DBManager` and `Global.SelectNoteBase`. ContentsTest has its own copy of those same two lines. `Global` keeps more than that. `AllNoteBase` and `AllNoteID` hold the list of notes, and `isObligatoryUpdateNoteView` and `isPageCountModify` are flags that probably tell main to reload after ViewPage or EditContents changed something. All four outlive a test. A test that builds its own notes can start with a note list from the last test, or with a flag still set that makes main rebuild at an odd moment. With one note per test this mostly stayed hidden. I want a copy/move test in ContentsTest that makes two notes and picks the other one by name in ViewCopyMovePages. That test can't trust any note list it didn't build itself.

So `fresh()` should null `AllNoteBase` and `AllNoteID` and set both flags to false, so each test starts as a new process would. I'll reword the doc comment to say that. I'd rather not keep two lists of statics to clear. ContentsTest's `fresh()` will call `new ViewPageTest().fresh()`, so the reset lives in one place and a static added later gets cleared for both classes. A shared base class would also work. But these test classes already reach into each other's static helpers, so one call is the lighter choice.

I'm also tidying the touch code in the view-and-zoom test. Each tap on the card is a down, an up, then sometimes `settle(100)`. I'll add a `tap(View)` helper that sends down and up and then idles the main looper. That runs whatever the tap posted (showing or hiding the toolbars) before the assert. The `settle(300)` between separate taps stays, so two taps meant as singles aren't read as a double tap.

The `card(pager, i)` helper was used only for page 1. I'll inline it as a loop that takes the child whose left edge equals the pager width. It runs after `loaded(v)`, so the page is drawn and laid out before I look for it. Because of that I can drop `settle(800)` after `setCurrentItem(1)` and the separate idle-and-wait that was there. The index label should already read "2 / 3" right after the switch, but that needs a look when the test runs. There's a catch here. If no child matches, `card` stays null and the test fails with a NullPointerException instead of the old "no page" message. That's acceptable for one call site. The second open from main can also be inlined into the assert.

For the bookmark and add-blank buttons, the tests send both ACTION_DOWN and ACTION_UP. Those listeners probably act on ACTION_UP alone, and the new contents test drives its toolbar with just ACTION_UP. I'll drop the down events to match. If either listener turns out to need the down, the popup assert will show it right away. I'll also import `android.app.Activity` and use the short name in `back`, `loaded` and `text`.

The tests should pin down the following. Each test sees only the notes it made, so the copy/move test can assume exactly two notes and a known list position for the other one. Taps through `tap` take effect before the next assert: the 2x zoom after two taps, and the top bar going and coming back. Going back and reopening still shows the page that was left. Copying a checked page adds it to the target and leaves the source alone. Moving it shrinks the source to the unchecked page.